The spell-slot keys do nothing when pressed in game. The tick handler drains the menu, team and mount keys, but nothing reads the spell-slot bindings, so a player can't cast a spell slot from the keyboard. Pressing a slot key with no screen open should make the server cast the spell in that slot. Presses made while a screen is open should be dropped, the same as for the other keys.

Right now the tick handler in SpellKeyHandler has one while-consumeClick loop per key: guide, social, skills and so on. Each loop consumes every queued click but acts only when mc.screen is null. When the intro quest locks the interface, the listed keys are emptied first. KeyBindings.SPELL_SLOTS is never read here, so its clicks pile up and nothing happens. I'll add a loop over the SPELL_SLOTS array, following the existing pattern. For each binding, every click is drained, and when no screen is open a packet carrying only the slot index goes to the server through PacketDistributor.sendToServer. The client shouldn't decide which spell is in a slot; the server looks that up. It's probably worth checking whether these keys should also be emptied when the intro quest locks the interface, like the listed keys.

The index is zero-based and comes from the array position, so the third key sends 2. The header comment and the class javadoc both need to mention the spell slots. For the test, I'll press key.foxdeathmod.spell_slot_3 and use a listener set through ServerBridge.setSpellSlotCastListener to check that the server's caster receives exactly one call with the player's UUID and slot 2. The listener must be cleared in a finally block so it doesn't leak into other tests.